The bottom-sheet list in ListSheet configures its FlexboxLayoutManager through unclear calls, manager.k(0) and manager.m(4). Nobody can tell from reading them what layout is meant. The sheet should plainly lay items out in a row, spaced evenly around each item, so the setup is readable and easy to maintain.

Right now ListSheet builds a FlexboxLayoutManager and calls k(0) and m(4) on it before handing it to the RecyclerView. The names say nothing about what they set. Judging by the argument values, they probably correspond to a row flex direction and space-around justification: in the flexbox library FlexDirection.ROW is 0 and JustifyContent.SPACE_AROUND is 4. I'll swap them for setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.SPACE_AROUND), which should keep the same layout while saying what it is. I'll use the library constants, not the raw ints, because bare 0 and 4 would be just as hard to read as the current calls.

To do that I need imports for FlexDirection and JustifyContent. Whether other places in the project use the same short-named calls still needs a check. A quick check on a device should confirm the sheet's items still wrap in rows with even spacing, the same as before.